The hand-written binding classes for layouts that have no variables, such as the privacy policy and premium fragments, each repeat the same ViewDataBinding boilerplate: a constructor that passes zero observables and sets the root tag, plus five no-op overrides. The duplication should go, so that each binding only looks up its views by id and future no-variable bindings stay short.

Right now FragmentPrivacyPolicyBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds buttonBack and webview1, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, invalidateAll and hasPendingBindings to return false or do nothing, and leaves executeBindings empty. FragmentPremiumBinding is the same apart from its view fields. I will move this shared part into one abstract base class that both extend. Its constructor passes 0 and calls setRootTag, and it holds the no-op overrides. Each subclass then calls super(component, root) and looks up its own views.

Moving setRootTag into the base constructor runs it before the subclass does its findViewById calls. That should be fine, since setting the root tag does not touch those fields. I should still check that nothing else depends on the old order. The class comments also drop the "views by id, no variables" wording, because the base class now says this. A test should check that binding a root gives non-null views, that DataBindingUtil.getBinding(root) returns the binding, and that setVariable returns false.